The list adapters assign their data-binding variables with Kotlin property syntax, and that does not reliably resolve against the generated binding classes. The adapters should set the same variables to the same values, compile cleanly, and keep the rows rendering exactly as they do now.

In NearbySpotHistoryAdapter, the header holder writes visibleFlag, expandedFlag and nearbyItem, and the spot holder writes spotData and nearbyListener. Both do it through Kotlin's synthetic-property syntax on a nullable binding. That syntax only works when Kotlin can pair a getter with a setter on the generated class. Names such as isEmpty, in the search adapter, are mapped by Kotlin to a setter called setEmpty, while the generated setter is probably setIsEmpty. So the property form is fragile across variables, and I'd rather not depend on it.

I'll call the generated setters directly: setVisibleFlag, setExpandedFlag, setNearbyItem, setSpotData and setNearbyListener. I'll do the same in SearchWordHistoryAdapter and SpotAdapter so the style is uniform. I'm not renaming the layout variables, because that would touch the XML as well. The values stay the same: showDeleteAll is still fixed at construction and does not follow isEmpty. The null-safe calls and SpotAdapter's executePendingBindings are kept. The other adapters still need a check for the same pattern.

A test should bind each holder and assert that every variable on the binding holds the expected item, flag and listener.